The JS-bridge method handlers import their reply callback from several different places: callback.ReportCallback, response.ResponseCallback, app.report.ReportCallback, app.callback.DataCallback. They also use onSuccess/onFailure against interfaces that the shared handler contract no longer centres on. NetworkRequestMethod is one of these. It should reply through the single shared ReportCallback type in the report module, using that type's resolve and reject calls. Its behaviour must stay exactly as it is today. The aim is for all handlers to compile against one callback contract, so that replies to the game follow one consistent path.

NetworkRequestMethod parses the incoming string into JSON and forwards the "data" object either as an HTTP request or as a socket request. It answers the game through a ReportCallback<NetworkData> imported from the bare callback package. There are five failure paths. Unparseable input and a missing or empty "data" payload both report DATA_PARSE_ERROR. An HTTP request with an empty path reports HTTP_PATH_NULL_ERROR. An UNKNOWN network type reports UNKNOWN_NETWORK_TYPE. The inner ResponseCallback maps a null or empty response to DATA_NULL_ERROR and wraps anything else in NetworkData. Every one of these paths calls onSuccess or onFailure. The project is moving to app.report.callback.ReportCallback, whose calls are resolve(value) and reject(code, second argument), so this file needs to follow.

I'm pointing the import at app.report.callback.ReportCallback. Other files alias it as ResponseCallback, but I don't need an alias here, because this file already names the type ReportCallback. In this file the name ResponseCallback refers to the network service's own callback for the raw response string. That type is left as it is, and aliasing would clash with it. Each onFailure(code) becomes reject(code, null), since there is no message to pass along. Each onSuccess becomes resolve. The other handlers use rejectWithError for JSError values, but those aren't numeric GameErrorCode codes, so reject with a null detail fits better here. The second parameter probably accepts null, and I still need to confirm that against the interface. The handle signature and the order of the early returns stay as they are.

The else branch of the when stays empty. Any other NetworkType value still leaves the callback unanswered, and I'm not changing that in this edit. A test should pin down every path. Bad JSON, absent "data" and empty "data" should all reject with DATA_PARSE_ERROR. An HTTP request without a path should reject with HTTP_PATH_NULL_ERROR. UNKNOWN should reject with UNKNOWN_NETWORK_TYPE. A null or empty response should reject with DATA_NULL_ERROR. A non-empty response should resolve with NetworkData holding that exact string.